The gift resource manager no longer builds against the updated shared platform code. The network request helper, the download client, the user repository glue, the JSON helper, the bundle-directory lookup and the unzip helper have all changed shape, and this file still calls the old forms. It needs to be moved onto the current APIs without changing what players see. Gift lists should still load from the server and fall back to the cached copy when a request fails. Spine gift zips should still download and unpack into the path that the "has resource" check looks at.

Right now this manager calls the typed `RetrofitManager.request<GiftApi, Bean>` and `requestSync<…>` forms. Those take `onSuccess`, `onFail`, `onError` and a `checkSuccess` lambda that gets the bean as `it`. The manager reads user config through `UserModelRepositoryGlue.getRepository()` and serialises with `toJson`. It resolves gift folders with `BundleDirFinder.invoke`. It downloads spine zips via `DownloadWorker.download` and checks `isSuccess()` before calling `unzipFile`. None of these match the shared code anymore, so this is a migration and not a behaviour change. The sibling beauty-filter manager moves the same way, onto `DownloadManager.getInstance().start(param, object : TaskListener() {})`, `isFinished()` and `unzip(...)`, so I'll match it.

The request helper is the part that needs thought. The new calls take `service = GiftApi::class.java`. The success check is `isSuccess = { dmError == 0 }` with the bean as receiver. The mapping lambda is `warpDefault`, and `requestGiftWallList` uses `success`. There is no separate `onFail` anymore. Today the "server answered but dmError != 0" path and the "exception" path both fall back to the `gift_resource` cache. To keep that, I'll keep the cache read in `onError` and also chain `?: run { … }` after `requestSync`, which repeats the cache read. My reading is that a rejected result comes back as null, so the `run` block takes over the old `onFail` role. That is probably right, but I should confirm it in the helper itself. `requestSync` no longer carries a type parameter here, so the result needs an explicit cast to `ApiResourceGiftBean?`. The icon call needs a cast to `Map<Int, String>?` under `@Suppress("UNCHECKED_CAST")`, and `emptyMap` needs explicit types so inference still lands on `Map<Int, String>`. The cache write goes from `put` to `set`.

For downloads, `start(...)` returns an observable that may error rather than emit a failed result. I'll add `.onErrorReturn { null }` so `awaitObservable()` most likely yields null and the existing null check handles it. The success condition becomes `isFinished()`, and the zip path is still built from `getFileName()` with the empty-string fallback. Unzip goes through `unzip(zipPath, unzipDirPath)`.

`findBundleFile` takes a plain `File`. In `getResFile` the file is never null, so it's a direct call. In the lookup loop `resFile` can be null, so I'll use `resFile?.let(::findBundleFile)`, and a missing folder still gives null. Repository access becomes `getCurrentGlue()` for both `getAppConfig()` and `saveGift`. The JSON helper becomes `toJson3`, both for saving the wall list and for caching the gift resource.

Some edge cases should keep their current behaviour. Malformed cached JSON still yields null, and then an empty gift list. A failed icon request still clears `giftBadgePics` rather than keeping old entries. The `-downloading` suffix stripping after unzip is untouched. Other callers of the old download client, repository glue and JSON helper need the same move. The push handler's switch to `getCurrentGlue().getUser()` suggests the glue change reaches across the app, and I'll still need to look for remaining uses.

Tests should cover these cases:
- gift sync with dmError 0 writes the cache and returns the bean;
- a non-zero dmError and a thrown exception both return the cached bean, or null when the cache is empty or corrupt;
- a failed icon request leaves an empty badge map;
- a download that errors does not throw and does not unzip;
- a finished download unzips and ends at the suffix-free path;
- `getResFile` and the lookup loop still return null for missing folders.